The account details adapter is hard to read because of names that don't say what they hold. The field `cc` holds a `ContentValues`, and `ccc` holds a list of them. Each row's data map in `getView` is called `song`. The counter in the rupee-formatting routine is just `temp`. The `findViewById` results are also cast explicitly for no reason. I'd like this class tidied so the names describe their contents and the redundant casts are gone. This should match the cleanup being done in the other account adapters, with no change in behaviour.

Right now the adapter declares a `ContentValues` named `cc` and an `ArrayList<ContentValues>` named `ccc`. In `getView` it loads the row's `HashMap` into a variable called `song`. It then reads "KEY" and "DESC" from that map, replacing "@@@" with newlines in the description. It also casts both `findViewById` results to `TextView`. The formatting routine walks the digits backwards from the second-to-last character and uses a `temp` counter to decide when to insert a separator, every second digit when `i > 0`. None of these names explain anything, and `song` is actively misleading for account detail rows.

I'm going to rename them to `contentValues`, `contentValuesList`, `detail` and `digitCount`, and drop the casts. The generic `findViewById` already returns the right type, assuming the project compiles against an SDK where it is generic, which the other adapters being changed the same way suggest. This is a pure rename, so the rupee-grouping logic and the typeface assignments stay exactly as they are. I'm not restructuring anything, such as the pointless `new HashMap` before the reassignment, so the review stays trivial.

The two fields are package-visible, so anything else in the package that refers to `cc` or `ccc` would break. I still need to search for those uses before renaming. No new tests are needed beyond confirming that the project builds. If there is a formatting test, it should keep producing the same grouped output for a value like a multi-digit amount.